The OkHttp call timing is close to unreadable. The event listener reports each phase of a call (DNS, connect, TLS, request and response headers and bodies, call end and failure) to the registry through names like stopTask, skipTask, pauseTask and failTask. The timer then stores those moments under advertising names such as adLoadStart and adShowStart. Nobody can tell from the code which timestamp belongs to which phase, or what the reported durations measure. Every call phase, and the durations built from them, should be named for the OkHttp event it records. The measured behaviour should stay the same.

Today each override in OkHttpEventListener forwards currentUrl to a TaskRegistry method whose name has nothing to do with the event. callEnd calls stopTask, callFailed calls skipTask, connectStart calls resetTask, dnsEnd calls startTask, requestHeadersEnd calls failTask, and so on. Each registry method looks up the ElapsedTimer for that id and, if one exists, stamps SystemClock.elapsedRealtime() into a field with an advertising-lifecycle name. For example, stopTask sets adLoadStart, pauseTask sets adShowStart and startTask sets destroyStart. The wiring works, but there are two layers of misleading names between an event and the field that stores it.

That indirection is the whole problem. Take getAdRequestDuration. It subtracts adRequestEnd from adLoadStart and falls back to firstFrameStart minus adRequestEnd. Only by tracing the chain does it turn out that adLoadStart is set on callEnd. adRequestEnd is probably set on callStart, through refreshTask. firstFrameStart is probably set on callFailed, through skipTask. So the method is really the call's duration, or the time until failure. Likewise getAdShowDuration, which is resumeStart minus finishEnd, is the gap between requestHeadersStart and requestHeadersEnd. Its Chinese comment about ad display time is simply wrong for this data.

I could leave TaskRegistry alone and just add comments, or add a mapping table from event to field. Both keep the old names alive at call sites and in the timer. The simpler route is to name everything after OkHttp's EventListener callbacks, end to end. Each listener override calls the TaskRegistry method of the same name, and that method calls ElapsedTimer's matching setter. The setter writes the matching field. Then a reader can check the wiring by eye. The durations become getCallDuration, computed as callEnd minus callStart with callFailed minus callStart as the fallback, and getRequestHeadersDuration. getAdRequestEnd becomes getCallStart. The unrelated fields pendingDuration and displayTime, and setDisplayTime, stay as they are.

This has to be a pure rename with no change in what gets measured. So I need to check that each new name points at the same stored moment as before, especially the pairs that feed the durations. getCallDuration keeps the positive-difference check and the Math.max(0, …) clamp on the fallback. A call that fails before callEnd fires has a zero callEnd, so the difference is negative and the fallback applies. If neither end has fired, the clamp returns 0. Lookups for an unregistered id still do nothing, because the null check on the timer stays in every registry method. callStart still sets currentUrl and registers before stamping, so the first event has a timer to write to.

The ElapsedTimer and TaskRegistry changes go in together with the listener, since the old method names stop existing. Any other callers of the old getters probably also need updating, such as whatever reads getAdRequestDuration, getAdShowDuration or getAdRequestEnd, or calls setDisplayTime alongside them. That still needs a look across the project. I'll also add a class comment on ElapsedTimer saying it holds one OkHttp call's phase times as recorded by the listener through the registry.

A test should drive the listener, or the registry directly, through a sequence of events for one URL. It should then assert that each phase's timestamp lands in the field of the same name, and that no two events share or swap a field. It should pin getCallDuration for a normal call and for a failed call, and the zero result when neither end fired. It should also cover getRequestHeadersDuration, plus the no-op behaviour for an id that was never registered.